In SystemInfoHelper, getCurrentMemoryRatio and getCurrentCpuRatio each declare a local variable, initialize it to zero, overwrite it immediately, and return it. This clutter draws static-analysis warnings and makes simple methods harder to read. Make them return their computed value directly, with identical results.

Right now getCurrentMemoryRatio sets a double mem to 0, reads sigar.getMem(), assigns actual-used times 100 divided by total to mem, and returns it. getCurrentCpuRatio follows the same pattern: cpu starts at 0.0, gets getCombined() times 100, and is returned. The zero initializers are dead stores. They are never read, and if sigar throws SigarException, the method propagates the exception instead of returning zero. That means the local adds nothing, and I can return each expression directly. I keep the cast to double on getActualUsed() before the multiply and divide, so the arithmetic stays floating-point and produces the same values. The Chinese comment on the memory formula stays where it is.

This is a pure refactor, and the same "return the expression" cleanup is being applied to ServiceStatus.clone. Callers and signatures do not change. A test only needs to confirm that both methods still return a value in the expected percentage range and still propagate SigarException.